In the broadcast receiver that handles notification taps, each branch that launches an activity names its intent `intent1`. That covers opening a state or report detail, opening subject detail, and falling back to the splash screen. Inside `onReceive`, the incoming broadcast is already called `intent`, so `intent1` is easy to confuse with it and says nothing about where it leads. I want each launch intent to carry a name that says what it opens, so the routing is easier to read and review. Behaviour must not change: same targets, extras, flags and conditions.

Today the receiver routes a notification tap by `type`. Values "1" and "2" go to `StateDetailActivity`, with an `isreport` extra of false for "1" and true for "2". Any other non-empty type goes to `SubjectDetailActivity` with `deletetag` and `ID` extras. The outer else forwards the push bundle to `SpashActivity`. Every branch builds its launch intent in a local called `intent1`. That name sits right next to the method's `intent` parameter, which the later log line reads through `getAction()`. Mixing the two up is an easy slip, and the name gives no hint of which screen the branch opens.

The fix is a pure rename, one descriptive name per branch: `stateIntent`, `subjectIntent` and `splashIntent`. The three declarations sit in separate blocks, so they never clash. Reusing one name would work, but giving each branch its own name makes the destination obvious when reading a single branch. I am deliberately not merging the branches into a shared helper or pulling out the repeated `setFlags` call. That would be a larger refactor of the routing and is not what this task asks for. The flag combination stays `FLAG_ACTIVITY_CLEAR_TOP|FLAG_ACTIVITY_NEW_TASK` in every branch. The existing comments already explain why: NEW_TASK is needed when starting from a receiver context, and CLEAR_TOP drops the activities above an existing instance.

I need to rename every use inside each block: the `putExtra` calls, `putExtras(bundle)`, `setFlags` and `startActivity`. If I miss one, it fails to compile rather than misbehaving quietly, because `intent1` would no longer be declared. The extra keys stay exactly as they are, including the odd spellings "recommed" and "ID" in upper case. The receiving activities probably read them under those names. Nothing outside this method refers to these locals.

No new behaviour needs testing. A regression check should confirm that type "1" still starts `StateDetailActivity` with `isreport` false and the id, and that type "2" does the same with `isreport` true. It should also confirm that other types start `SubjectDetailActivity` with its extras, and that the fallback starts `SpashActivity` carrying the original bundle. All of them should keep the same flags.